When opening an item from the article list, the code reads the item's name into a local variable called sifra_artikla and passes it on as the description. Sifra means the article code, so the name is misleading. Rename the variable to reflect that it holds the article name, without changing behaviour.

In the click handler, the code pulls _id, kolicina, cijena and naziv_artikla from the cursor csArt, then closes it. It puts all four into the intent as STAVKA_ID, KOLICINA, CIJENA and OPIS. The name value sits in a variable called sifra_artikla. Anyone reading it would think the article code is sent under OPIS. Someone might then "fix" the column to match the variable, which would change what the edit screen shows.

I'll rename the local to naziv_artikla, matching the column it comes from, and use the new name at the putExtra("OPIS", …) call. Those are its only two uses in this block. The column read, the extra key and request code 1000 stay the same, so the receiving activity gets exactly the same data. A test only needs to confirm that OPIS still carries the article name after the rename.